The test for answering homework with a document checks two things at once: the prompt that asks the user to allow access to all files, and the rule about which file formats a question accepts. It should check only that a question accepts the formats it names, with file access already granted.

Right now the test opens today's homework without storage permissions and taps mBtFile. It expects the toast "请先允许访问所有文件". Only then does it grant MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and go on to the format checks. The permission prompt has nothing to do with which formats a question takes. Bundling it in ties the format check to how and when the app checks file access. That part should be covered, if at all, by a test of its own.

I am renaming the test to documentAnswerTakesOnlyAFormatTheQuestionNames. I am also granting the permissions before calling openTodaysHomework. If the screen reads its access state when it opens, this puts the screen in the granted state from the start. I have not checked whether it reads it there or only on tap. The rest stays the same: picking "notes.txt" must still give "不支持这种文件格式", because the question takes pdf and word files, and the later asserts are untouched.